The shared base class for the app's Robolectric tests lacks two things the new Center screen tests need. One is tapping a shown text the way a user would. Today that helper lives only in the student-screens base class. The other is binding FileDownloader's real download service, which today is written inline inside one Mine test. Center tests need both, and their download flow has to work end to end in one JVM. Tests must also not leak a bound download service into the tests that follow. Both helpers should be usable by every app test.

The tap-by-text helper, with its private finder, sits in StudentScreensTest. The finder walks the decor view from the last child to the first, skips views that are not VISIBLE, and returns the TextView whose text matches exactly. Tapping then climbs the parents. It clicks the first ancestor that has click listeners. If it reaches a view whose parent is an AdapterView, it performs that list's item click and idles the main looper. The Center tests open rankings by tapping figure labels such as "实习保险". They extend AppTest, not the student base class, so they cannot reach the helper. I'll move tap and find up into AppTest unchanged. That brings the AdapterView import with it and lets StudentScreensTest drop its copies, its imports, and the "taps through by text" part of its doc comment.

The download service binding is open-coded in MineTest's update check. It sets up FileDownloadService.SeparateProcessService with Robolectric, builds a ComponentName for it, and registers its onBind binder with the application's shadow, so FileDownloader's bindService gets a real binder. I could copy those lines into CenterTest, but a shared bindDownloadService in AppTest keeps one version of this trick, and MineTest can call it too.

Copying it is not quite enough, though. In a real device the separate-process service would send its message snapshots back over the binder to the app's process. Here both run in one JVM, and setting up the service probably takes over FileDownloader's static MessageSnapshotFlow receiver. The app's listeners then likely never hear progress or completion, so a test waiting on a finished download would likely hang. After binding, I give the flow a fresh MessageSnapshotGate, which I expect hands messages back to the app-side dispatcher. This is an inference about FileDownloader internals and still needs checking against the library. The update dialog test in MineTest may only need the dialog and not completion, but resetting the receiver shouldn't hurt it.

The second problem is that FileDownloader is a singleton. Once a test binds it, it stays connected to that test's service, and the next test would talk to a service whose context is gone. In the existing teardown, next to resetting IMServerStandIn and destroying ImageLoader, I'll unbind when connected. I first check FileDownloadHelper.getAppContext() for null, because in tests that never set up FileDownloader, calling getImpl().isServiceConnected() might fail or set things up lazily. Without that guard, any test that never touched downloads could be affected.

Edge cases for tap are the same as before. Hidden subtrees are skipped. Overlapping views resolve to the one on top because children are searched from the last. A text with no clickable ancestor and no list fails with "nothing to tap at". A missing text fails with a dump of the screen.

The new CenterTest exercises all of this. It taps figure names to open rankings and checks the listed rows. Its download flows use the bound service. MineTest's update check goes through the shared helper. Running Center and Mine tests together in one JVM is what shows whether the unbind in teardown keeps a bound service from leaking between tests.